The pending-approvals test that books two flights for lisi finds each order's result screen with its own inline polling. The loop inspects the next started activity, checks its class name, and adds to the booked list from inside the wait condition. The flight tests already have a shared way to follow the screen an activity starts, but it is only reachable from the flight package. This test should follow the result screen the same way the flight tests do and read the order id from it. That keeps the logic in one place and makes the test easier to read.

At present, `aFlightApprovalIsApprovedInTheListTheHomeAlertOpens` books on two consecutive days. For each booking it calls `waitFor` with a lambda that reads `shadowOf(fill).getNextStartedActivity()`. If that activity isn't `OrderResultActivity` it returns false. Otherwise it returns the result of `booked.add(Bookings.approvalOf(...))`. So the side effect sits inside the condition, and because it is a lambda, `booked` and `fill` have to be effectively final. Per the comment, this hand-rolled loop exists to pass over the home screen that signing in again leaves. `Flights.next` already does exactly that: it waits for an activity of the given type, passes over others started in the meantime, and starts it.

I can't call `Flights.next` from this package, because the class and the method are package-private. So both need to become public. That is a small widening, and it beats copying the skip-and-match logic here. With the started `OrderResultActivity` in hand, I read `orderId` from `result.getIntent()` and add the approval outside any wait. The `final` modifiers can go, and the `Intent` import is no longer needed. One difference is that `next` actually starts the result activity rather than just reading its intent. That is probably harmless, but the rest of the test deserves a look to be sure it doesn't depend on that screen being absent.

The test's assertions stay as they are. Both approvals must still be collected in order before the alert count is checked. If no result screen ever appears, the failure should now come from `next`'s own wait.